Bot messages that show a user card, meaning a message carrying a resource_type, lose the details the card needs. The parsed message model keeps the resource type but drops the card's name, the line of text under it, and the operator or visitor shown on it, whose "name" and "id" (the id is the avatar). Because of this the UI cannot render the card's name, subtitle or avatar. The model should also write these fields back out when it is turned back into a table. That way a stored message keeps the details after a round trip.

Today the BotMessage constructor reads keys such as resource_type and creator from the incoming Hashtable. It ignores "name", "message", "operator_details" and "visitor_details". The method that rebuilds the outgoing table only writes back the fields it holds, so these four vanish on both read and write. A view holder that wants to draw a user card has nothing to ask for.

I'll follow the pattern already used for resourceType. The two strings are read through ChatUtils.toStringValue under a containsKey check. The two detail tables are cast to Hashtable the way creator is. A plain cast with no containsKey guard is enough, because a missing key simply yields null. Each field is written back only when it is non-null, which matches the existing resourceType handling. That keeps tables for messages without a user card unchanged. One snag is that the rebuild method already uses a local variable named message. The new field has to be referenced as this.message there, or the code would put the table into itself. I'll add plain getters with short comments. Operator details take priority, and visitor details apply when the card names no operator. The card view holder still needs a look so it can use these getters.

A test should parse a table that has all four keys and check every getter. It should then rebuild the table and check that the values come out under the same keys. A second test should parse a table without them, expect null getters, and confirm no such keys appear in the output. A value that is not a Hashtable under operator_details would throw on the cast, so that case is worth noting.